The review sheet's notification cards and app headers don't look the way they should. At rest, a card should be drawn in its own colour over its swipe background, and an app header should have rounded top corners over the cards' colour. We need the look fixed, plus a test in the notifications suite that checks the sheet's pixels. That test needs the same window-capture helper the category editor tests already use.

CategoryEditorTest has a private topWindowImage. It reaches WindowManagerGlobal through reflection, takes the last view root name, and draws that root view into an ARGB_8888 bitmap so the test can read pixels of a sheet's window. TransactionNotificationsTest now needs the same capture. It will compare the pixel at the middle of a card with one near the card's right edge, so it can show the card's middle shows the strip's colour and not the sheet's. I'm not going to copy the reflection code. I'll move the function, unchanged apart from its doc comment, into the shared test helpers file next to useTestProfile. That makes it top-level and public, and both test classes import it. CategoryEditorTest then drops its Bitmap, Canvas and View imports, since it no longer uses them directly.

The capture only gives real pixels under native graphics, so the new notification test also needs @GraphicsMode(NATIVE). names.last() assumes the sheet is the most recently added window, so the test should call it only after the sheet is up. It waits for "Bank One" and "Wallet Two" first, which covers that. Existing CategoryEditorTest colour assertions should keep passing unchanged.